When the consent status comes back as personalized or non-personalized, the stored personalize setting gets the other status's value. Personalized users are treated as non-personalized, and the reverse. Each status should store its own value so ad personalization follows what the user agreed to.

Today the consent update listener switches on the consent status and writes a value into the personalize setting. It then picks the show or noShow callback depending on whether the status is UNKNOWN. The NON_PERSONALIZED branch reads getAltOne and the PERSONALIZED branch reads getAltTwo. That pairing is backwards, which is the cause of the mismatch. The fix is to swap the two getters so PERSONALIZED reads getAltOne and NON_PERSONALIZED reads getAltTwo. The first case, which reads getAnrCount, and the callback choice stay as they are.

The default branch throws an exception class whose name (l_2) says nothing. The intent is Kotlin's exhaustive-when failure, so I'm throwing NoWhenBranchMatchedException directly. This matches the broader move to real Kotlin and AndroidX types, such as Function1 and FunctionReferenceImpl, in neighbouring files. A test should drive each consent status through the listener and check the stored personalize value for PERSONALIZED and NON_PERSONALIZED separately. It should also check that UNKNOWN still triggers the show callback.